Tracking, clearing and async flushing in the analytics class each create a new single-thread executor that is never shut down, so every event probably leaves an idle worker thread behind. Each event also runs on its own executor, so two identical events arriving at once can both pass the duplicate check and both get stored. Background work should no longer leave threads behind. Two identical events (same scope, action and dataId within the same second) should be recorded once, however close together they arrive. Clearing and async flushing should still run off the caller's thread.

Right now `track`, `clear` and the async branch of `flush` each call `Executors.newSingleThreadExecutor()` and submit one task. Nothing calls `shutdown` on those executors, so each one's worker thread probably stays around after its task ends, and a steady stream of events builds up idle threads. Because every event gets its own executor, the executors also give no ordering. Inside `track`, `checkIfUnique(data)` and `ctxDataDAO?.insert(data)` are separate steps. Two identical events handled in parallel can both see "unique" before either inserts, which defeats the same-second duplicate rule that the comment describes.

I'll swap each executor for a plain thread: `thread { ... }` in `track` and `clear`, and `Thread(runnable).start()` in `flush`, where the existing anonymous `Runnable` stays. A plain thread ends when its body returns, so nothing is left behind. One shared executor would also fix the leak and would happen to serialize `track`. But it would put clears and flushes in the same queue as event work, and it would leave the uniqueness rule depending on that queue. I'd rather make the rule explicit, so I'll wrap the check and the insert together in `synchronized(this)`. The log line for the received event and `toCtxData` stay outside the lock, so only the check, the insert and the recorded-event log line are serialized. The lock is per `Analytics` instance. If several instances share the same DAO they would not be serialized against each other, which is probably acceptable but worth a look.

The comment in `clear` saying it returns before rows are deleted stays true. A test should track the same event from several threads at once, all within one second, and check that exactly one row is stored. It should also check that `clear` and an async `flush` still finish their work in the background.